The app-launcher and favourites tests drive the UI by calling listeners directly. They use performClick, performLongClick, performItemClick with a null view, or a fetched OnItemLongClickListener invoked by hand. That skips touch dispatch, hit-testing and the real pressed and long-press paths, so a test can pass even when a button is covered, off screen or not wired to touch at all. These tests should interact the way a user does: tap or long-press the actual visible view, including the concrete grid cell. That way they catch problems a real user would hit.

Right now these tests reach into the view layer and fire handlers directly. The favourite slot btn_app_3 is opened with performClick and cleared with performLongClick. The chooser grid and the launcher grid get performItemClick(null, position, position). The launcher grid's long press is faked by calling getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0). None of this goes through onTouchEvent, so it ignores whether the view is laid out, visible or hit by the touch point. The null view argument also means the adapter's real child is never involved.

I want every interaction to go through the Host touch helpers. Host.tap and Host.swipe already exist and are used elsewhere. I'll add Host.longPress, and a Host.item(adapterView, position) that returns the on-screen child view for an adapter position. Then a grid click becomes a tap on that child, which lets AbsListView do its own position lookup and perform its item click. I'm choosing this over patching each call with getChildAt, because getChildAt indexes visible children, not adapter positions. The notes index is found by scanning the adapter, so it may lie beyond the first visible row. Host.item should probably scroll or otherwise make the position visible, or fail loudly if it can't. It should not hand back null.

Timing needs care. A synthesized long press has to hold past the long-press timeout, and a tap has to release cleanly so it doesn't turn into a long press. Each gesture should leave the main looper idle enough that the assertions right after it still hold. Those assertions are the config write for favor_3, the next started activity, and isFinishing. The existing Host.frames calls stay where they are. The other test classes get the same rewrite: ControlPanelTest, RecentTasksWindowTest and SettingsActivityTest. In ControlPanelTest the manual scroll loop and some extra frames waits become unnecessary if tap handles scrolling into view. The edit-mode test in RecentTasksWindowTest gets reordered so its long press toggles the adapter's edit mode through a real gesture.

The tests should pin down several things. Tapping an empty slot starts AppChooseActivity with REQUEST_FAVOR_CHOOSE and index 3. Tapping the notes cell stores com.example.notes. Tapping the filled slot launches notes. A long press clears the slot and its drawable. The search-filtered tap launches com.tencent.mm, and a long press opens application-details settings. Tapping in the hide chooser flips isHided.